Several accessors carry an unexplained "2" suffix: isAllowRxRefill2, getAccountId2, getEnabledFeatures2, getDisabledFeatures2 and setCacheMode2. The odd names make the API confusing to read and call. Give them their plain names everywhere they are declared and used, with behaviour unchanged.

In SessionStore, the session setup stores KEY_ALLOWRXREFILL from ar.isAllowRxRefill2(). getCurrentAccountId delegates to getAccountId2(getLocalUserIndex()). getAccountId2 itself looks up the PatientAccess at the index and returns an empty string when there is none. What these suffixed names are meant to say is unclear, and no plain-named versions exist beside them. So I rename them in place and don't add forwarding aliases, which would leave two names for one thing.

Renaming getAccountId2 to getAccountId is public, so every caller across the project must switch over. I still need to check for any other callers. Along with this rename I make the matching changes elsewhere: isAllowRxRefill, getEnabledFeatures and getDisabledFeatures in AuthenticateResponse, including their uses in PatientAccess, hasSecurityPoint and BaseFeatureType. setCacheMode in TitledWebViewActivity is protected, so any subclasses that override or call setCacheMode2 need a look too. Method bodies stay as they are. Tests should pin down that getAccountId still returns "" for an index without a patient and that the refill flag is stored correctly.